Several `getSharedPreferences` calls in the application class pass a bare `0` as the mode. They cover the ad-click counters and the favorite airport. A reader has to know that `0` means private access, which makes the code harder to read and review. The same is true elsewhere in the app. The mode should be spelled out by name. Stored data and behavior must not change.

Today the application class opens "prefs_ad_clicks" and "prefs_favorite_airport" with a literal `0`. It does this in four places:
- reading the saved ad counters when the database path is not taken,
- writing them locally in the other branch,
- `putFavoriteAirport`,
- `getFavoriteAirport`.

`Context.MODE_PRIVATE` is the named constant for `0`, so using it changes nothing at runtime. The same files are opened in the same mode, and the existing keys ("clicks", "value", "name") keep their values. I could have pulled a shared mode constant into a helper, but that adds indirection for no gain. The platform constant already says what it means.

`DrawerManager` has the same pattern for "prefs_language", and it needs an `android.content.Context` import there. `HeaderUtils` gets a similar readability fix: the raw `0xFFFFFFFF` tint becomes `Color.WHITE`, which is the same value. In the application class I still need to check whether `Context` is imported. If it is not, the import has to be added. Tests for this are mostly regression checks. A saved favorite airport should still come back after the change, `getFavoriteAirport` should still return null when nothing is saved, and the ad-click counters stored before the change should still be read back.